The message API exposes its session type, message type, delivery status, direction and attachment status through enums with meaningless names like `h_2`, `d_2`, `c_2`, `b_2` and `a_2`. Anyone calling `IMessage`, or comparing results such as `getDirection() == b_2.In`, has to remember which letter means what. That makes the audio player, the message menu and the message builder hard to read and easy to get wrong. These enums should be named `SessionTypeEnum`, `MsgTypeEnum`, `MsgStatusEnum`, `MsgDirectionEnum` and `AttachStatusEnum` everywhere they appear, with behaviour unchanged.

`MessageImpl` implements `IMessage` and keeps its state in fields typed with four of the five enums from `com.qiyukf.nimlib.sdk.msg.constant`, whose names say nothing. `h_2` holds the session type, with constants `Team` and `Ysf`. `d_2` holds the message type, with `custom`, `qiyuCustom`, `audio` and `text`. `c_2` is the delivery status, with `read`. `b_2` is the direction, with `In`. `a_2` is the attachment status, with `def` and `transferred`. I can only tell these apart from how they are used, for example `getStatus()` returning `c_2` and `getDirection()` returning `b_2`. Every reader has to do the same decoding.

The fix is a straight rename of the types to `SessionTypeEnum`, `MsgTypeEnum`, `MsgStatusEnum`, `MsgDirectionEnum` and `AttachStatusEnum`. I could leave the types as they are and add comments, or wrap them in constants. Neither helps, because the letter names would still leak through the public `IMessage` signatures and into every `==` comparison in callers. A rename fixes the problem where it starts. The constant names inside the enums (`Team`, `read`, `In`, `transferred`, `def` and the rest) are already readable, so only the type names change.

In `MessageImpl` the rename touches the field declarations, the getters and setters for session type, status, direction and attach status, `getMsgType`, and the comparisons in `setTeamInfo` and in the attachment parsing. No logic changes. `getAttachStatus` still returns `AttachStatusEnum.def` when nothing was set. `setTeamInfo` still acts only when the session type is already `Team`. A custom message in a `Ysf` session is still parsed under the `qiyuCustom` type value, and other messages under their stored `messageType`. I am leaving the field names alone even though they are misleading: `attachStatus` holds the direction and `priority` holds the attachment status. Renaming them would widen the change beyond types, so I would rather do it as a separate cleanup.

The same rename has to reach everything that names these types. That means the `IMessage` interface signatures, and the comparisons in `AudioPlayer.isUnreadIncomingAudio` and its auto-advance path. It also means `MessageMenuItemListener`, which imports `d_2` directly and compares against `text`, `In`, `transferred` and `read`. The `createCustomMessage*` overloads in `MessageBuilder` take a session type as well. The enum declarations themselves in the constant package need renaming too. Any other references across the project still need a look; the compiler will point out whatever I miss. The widget listener `f_2.a_2` in `MessageMenuItemListener` belongs to a different package and is not one of these enums, so it stays.

Two edge cases matter. First, whether anything depends on the enum class name at runtime. `IMessage` extends `Serializable`, so a persisted serialized message that records the old class name would probably stop deserializing. I need to check whether messages are ever stored that way, or whether reflection or string lookups use these names. Second, whether the plain letter names clash with other classes once imported. Using the fully qualified new names avoids that.

For tests, the behaviour to pin down is the unchanged logic. `getAttachStatus` should return `def` before any set and the set value afterwards. `setTeamInfo` should be ignored unless the session type is `Team`. The `Ysf` custom message should parse with the `qiyuCustom` value. `isUnreadIncomingAudio` should be true only for an incoming, transferred, not-yet-read audio message. Beyond that, a clean build of every module that uses `IMessage` is the main proof that the rename is complete.